The hand-written binding classes, including the kanji animation layout binding, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement the standard AndroidX ViewBinding and use the util package's AppUtils. That way they work with code expecting ordinary view bindings, and the imports stay consistent.

LayoutKanjiAnimViewBinding implements ViewBindingHolder from a binding package and imports AppUtils from app.util. The related binding classes point at the same two places, though one sheet binding pulls ViewBindingHolder from a viewbinding package instead. That split suggests the custom interface only duplicates the standard one. Moving every class to androidx.viewbinding.ViewBinding is simpler than keeping a project interface in sync with it. I'm not adding an adapter, since these classes already expose a getRoot with the concrete root type, probably enough to satisfy ViewBinding.

The change has to cover every binding class in the set at once. A straggler would leave callers expecting ViewBinding with one type that doesn't fit. I still need to check that the build has the androidx.viewbinding dependency, and that util.AppUtils has the helpers these classes call. After that, a build check should show each binding class assignable to ViewBinding, with getRoot still returning the RelativeLayout root here.